When a TVOD programme in the live channel menu is handed off for playback, the summary info is still built as a `TvodPlayInfo`. The player side expects the shared `SummaryInfo` model. The menu should build and pass that model, so the summary reaches the player in the form it now consumes.

Right now the live channel menu builds the summary for a prevue item as a `TvodPlayInfo` from the player.info package. It sets the label to the channel code and the text to the current channel's id, next to a DLNA TVOD URI built from the telecom code. The player layer is probably settling on `SummaryInfo` in player.model, next to `NamedInfo`, which this file already imports. Keeping the old type would leave this fragment out of step with that. The fix is to swap the import and the constructed type and keep the same `setLabel`/`setText` calls. I still need to check that `SummaryInfo` has both setters and that whatever receives `summaryInfo` later accepts the new type.

I'm not adding a conversion shim, since only the type changes and not the data. The parent `LiveTvFragmentHD` is also moving from `loadChildFragment` to `loadRootFragment` at the same time. That doesn't change what this fragment does. A test should check that TVOD playback from the menu still receives a summary whose label is the channel code and whose text is the channel id.